In this activity (and several others across the app), a private helper is named `onInvite` even though it has nothing to do with inviting. Here it only shows the user's grade icon. The misleading name makes the code hard to follow. Each helper should get a name that says what it does.

In LotteryInfoActivity, `onInvite` checks whether `user.getGradeIconUrl()` is non-null. If it is, it loads that image into `userLevelImage` through `ImageLoader`. It is called from two places. One is the data-state callback, after `user` is assigned from `baseData`. The other is the branch that uses `cachedUser` when it is present. Its doc comment already says it is only called after `user` is set. The name `onInvite` reads like an event handler for an invite action, which is unrelated. The same odd name shows up in other activities, each time for an unrelated job, so the fix is a consistent rename wherever it appears.

I'll rename it to `showGradeIcon` and update both call sites. The behaviour stays exactly the same: same null check, same image load, same callers, and the comment stays. The method is private, so nothing outside the class depends on the name. There's no new logic for a test to cover. A build plus a quick check that the grade icon still appears from both the cached and the callback paths is enough.